When Android kills the app in the background and later brings back the flyer or promotions screen, the restored pages crash or come up empty. Those pages read their folder, preferences and window from a static context. That context is set only when a page is first created through the adapter, and it is gone in a fresh process. The flyer image and the promotion text and price should show again after such a restore, just as on a normal open. The screen tests should cover this restore case so it cannot quietly come back.

In both screens, SwipeFragment has a static ctx that is assigned only inside newInstance. onCreateView calls ctx.getDir, and in Promotions also ctx.getSharedPreferences and ctx.getSystemService. When Android restores an activity in a new process, the FragmentManager rebuilds the pages from saved state through the no-arg constructor, so newInstance never runs. Statics start over as null, and onCreateView throws. I could set ctx somewhere else, for example in onAttach, but then every page keeps sharing whichever context came last. The fragment already has its own host through getActivity(), and a restored page is attached to one before onCreateView runs. So onCreateView switches to getActivity() for getDir, the shared preferences and the window service. I leave ctx and newInstance in place and correct their comments to say onCreateView no longer depends on the static.

The test in the screen tests should reproduce a real process death, not just a rotation in the same JVM. I build the screen with Robolectric, make sure page 0 exists, and save its instance state into a Bundle. Then I clear the static ctx on the page class by reflection. I also clear the screen's public static IMAGE_NAME, because that static is lost in a new process too. Finally I build a new activity with setup(state) and take page 0. To leave IMAGE_NAME null, I am relying on the activity repopulating it in its own onCreate before the fragment reads it, which probably holds but I should check.

The flyer test then asserts that the restored page's imageView has a drawable. The promotions test asserts that textView33 reads "Arroz 1 kg", the same text the existing layout test checks. The restore runs after the normal open in each test, so the image files and preferences written earlier are still there. The helper needs imports for Bundle, ActivityController and Field.